When an SshConfigFullData is passed through a Parcel, its local id is lost, because the parcel constructor never reads it back. Parcelling an instance whose local id is null crashes. The object should survive a parcel round trip intact, with the local id preserved whether or not it is null.

Right now writeToParcel writes mId, the URI, updatedAt, the identity and the snippet, then ends with dest.writeLong(mLocalId). The parcel constructor reads the same fields in the same order but stops after mStartupSnippetId, so the rebuilt object always has a null mLocalId. Worse, writeLong unboxes the Long, so any instance without a local id throws before it is written. Reading a plain readLong would fix only the dropped value and still crash on null. Writing with writeValue and reading with readValue, cast to Long and using Long's class loader, handles both the dropped value and the null crash. It matches how the identity and snippet fields are already handled.

The read stays last, so the order matches the write exactly. I'll update the comment to say that the constructor now reads the local id too. A test should round-trip an instance through a Parcel twice, once with a non-null local id and once with null. Each time it should check that the local id and the other fields come back equal and that nothing throws.